The conversation cursor mapper reads each thread's saved entry through accessors named for a message count, a snippet and a date. The saved entry type does not provide those names, so this code cannot build against it, and it sits next to other places that lean on homemade helpers. The mapper should read the saved count, snippet and date from the entry's real positional fields and keep its current behaviour. That covers rebuilding skipped threads from saved values, recording empty threads, and giving normal threads the saved count. The point is a clean build with no change in how the conversation list looks.

The mapper looks up a saved entry, `patternSet`, for each thread. It reads a message count, a snippet and a date from it through `getMessageCount`, `getSnippet` and `getDate`. Each read is wrapped in a cast (`(Number)` or `(String)`), which suggests the entry is really a generic three-slot value, probably a `kotlin.Triple`. That type only offers positional accessors, so the named calls do not resolve. The fix is to call `getFirst`, `getSecond` and `getThird`. I do not want to add a wrapper class that restores the named getters. Alongside this, the compose coroutines drop their custom sequence wrappers for `kotlin.sequences.FilteringSequence` and `CollectionsKt.asSequence`, and using the standard type's own API here fits that same direction.

The mapping has to be exact, because a swap would still compile through the casts and only fail at runtime. The count is the first slot: it is cast to `Number` and compared with zero. The snippet is the second: it is cast to `String` and compared with `latestSnippet`. The date is the third: it is read as a `long`. I need to confirm that whoever builds these entries stores them in that order. I have to update every read: the skip check (`skipIds` or count at most zero), the rebuild condition, the three setters on the rebuilt `Conversation`, the `== 0` check that feeds `emptyThreadIds`, and the count set on normal rows.

The branch logic itself stays as it is. A thread that is skipped, or whose count is zero or less, gets rebuilt from saved values only when three things hold: the latest snippet is non-empty, it differs from the saved snippet, and the count is positive. A rebuilt thread takes its read flag and recipient ids from the cursor row. Its unread count is looked up only when it is unread. Whether or not a rebuild happens, an exact count of 0 adds the thread to `emptyThreadIds`. Negative counts are recorded nowhere. Normal threads keep the row's snippet and date but take the saved count.

A test should feed a cursor row plus saved entries and check three cases. First, a skipped thread with a positive count and a new snippet comes out with the saved snippet, saved date and saved count, not the row's values. Second, a count of 0 lands in `emptyThreadIds`, while a negative count does not. Third, a non-skipped thread uses the row's snippet and date together with the saved count. Giving the entries distinct count, snippet and date values will catch any mix-up between the slots.